CardButtonBinding3 is one of the generated-style binding classes. Its lifecycle methods have single-letter names (E, J, L, O, Q), and its constructor takes an opaque component type, so it does not read or behave like a standard androidx data binding class. It should present the normal ViewDataBinding surface, including a variable setter that reports it handles no variables, so it lines up with the sibling binding classes being converted alongside it.

Today the class overrides E to clear mDirtyFlags under the lock and J to report whether any flags are set. L sets bit 1 and then calls Q. O ignores its arguments and returns false. The constructor takes N0.f_2 as its component. These map one to one onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component type maps to androidx DataBindingComponent. The sibling classes are being renamed the same way, so I rename the overrides, switch the rebind call, and import DataBindingComponent. onFieldChange has the parameter order localFieldId, object, fieldId, which matches the sibling classes, so the object and fieldId parameters swap places. The body returns false either way.

Once the class extends a real ViewDataBinding, setVariable is abstract and needs an override. The class exposes no variable ids, so returning false is correct. That needs a check: CardButtonBinding2, the parent, may already declare setVariable, and in that case my override must stay compatible with it. The old comment inside invalidateAll still mentions J and E, and it probably deserves a refresh. A test should pin down a few things. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should go back to false. setVariable should return false for any id.